The message share card presenter no longer builds against the current image-loading and refer-data APIs. Its calls for rounded Glide transforms, avatar image options and the refer "clickable" flag use names and signatures that the shared code no longer offers. The card must compile again and look and behave as it does now. The cover and audio thumbnails stay rounded, the refer avatar keeps small rounded corners with no placeholder, and every image load still completes its tracking subject, so the card is only rendered once all images are ready. Other screens are being brought in line the same way.

Today MessagePresenter loads its images through several helpers. The cover picture in ivPic goes through an applyRoundedCorner() request extension. The audio background uses RoundedCornerTransform built from a plain dip(10) value. The refer avatar uses ImageOptions.builder() with loadCallback, then sets placeholderRes = 0 and cornerRadius = dip(4). bindUser uses loadCallback(callback).decorated(). The refer block reads referData.isClickable to choose between tvDeleted and referGroup. Each load signals a subject from track() or CompletableSubject, and those subjects are merged into the completable that gates rendering.

These call sites fail because the shared code they depend on has different names and signatures now. RoundedCornerTransform takes a context, plus an optional float radius. The ImageOptions builder exposes setCallback, setColumnCount and withTopLine. Its instance has an extraSpace field. The refer data exposes clickable. The same kind of alignment is going on in other files, for example UserManager.getInstance() and non-null findViewById calls. So this is adapting call sites, not changing behaviour.

I could bring back an applyRoundedCorner extension, or alias the old option names, so this file stays as it is. But that keeps two vocabularies alive while every other caller is moving to the current API. I'd rather write the transform out directly: RoundedCornerTransform(ivPic.context) for the default radius, and RoundedCornerTransform(context, dip(10).toFloat()) for the audio thumbnail, where the radius now needs to be a float. For the refer avatar, setColumnCount(0) and extraSpace = dip(4) are the closest available settings. Their names are unclear, though. I still need to check in ImageOptions and AvatarLoader that they really mean "no placeholder" and "4dp rounded corners instead of circle crop". I also need to confirm that withTopLine() is what decorated() used to give bindUser.

The edge cases are in the rendering gate. If a callback renamed to setCallback were never invoked, the share card would wait forever. The tvDeleted/referGroup switch must stay mutually exclusive when clickable flips. A test should check three things. First, that a share card with a refer message whose author has an avatar still completes its completable. Second, that a deleted refer target shows tvDeleted and hides referGroup. Third, that the audio thumbnail and cover are still rounded.